The Alerta login screen is hard to read and maintain. Its wiring goes through helpers with unclear names and unexplained numeric arguments: a click listener built with index 2, a loading observer built with 6, and button helpers called o and n. Some of these come from packages the other Alerta screens no longer use. I want this fragment to use the same plain, shared helpers as the registration and password-reset screens. The behaviour must stay the same. The enter button is enabled only for a valid e-mail and a non-empty password. The loading overlay follows the view model. Submitting sends the typed credentials. Errors reach the result callback. An already stored e-mail still skips the login screen.

Today AlertaLoginFragment mixes imports from several unrelated packages. It takes observe, readString, matchesPattern and finish from common. Navigation goes through NavigationHelper, and the text watcher comes from listeners.TextWatchers. Loading is handled by LoadingObserver(6, binding), the enter button by ValidateClickListener(2, this, binding), and enabling or disabling actionEnter by k_2.o and k_2.n. Each of these hides a small, simple action behind a name or an index that says nothing. The sibling fragments are already moving to app.input helpers, ViewUtils and app.ui.edittext.TextChangeListener. So I want this screen on the same footing.

Most of the replacements are one-for-one. The input helpers get imported from app.input, and the text watcher from app.ui.edittext. Navigation uses NavHostFragment.findNavController(this) with the same action id and null arguments, followed by finish as before. Button state goes through ViewUtils.enable and ViewUtils.disable. The email regex and the password check stay exactly as they are. The loading observer becomes an inline lambda that sets binding.loadingContainer.root.isVisible. I am inlining instead of keeping a dispatcher class because the registration and partida screens already toggle that overlay directly, so the intent shows at the call site. The success observer keeps CallbackDispatcher(6, this), since that is outside what I am cleaning up here.

The enter click is the one real behavioural rewrite. The listener reads the e-mail and password from the two TextInputLayouts and launches viewModel.loginCoroutine(email, password) in viewModel.viewModelScope. This mirrors how the registration screen now starts its request. Using the view model's scope means the request is not cancelled when the view goes away, for example on rotation. The success and loading LiveData then deliver the outcome to whichever view is attached.

The result observer in onStart will observe viewModel.errors instead of viewModel.result. I still need to confirm that the view model exposes errors with the type AlertaLoginResultCallback expects. I also need to confirm that nothing else still feeds result.

I am adding @JvmStatic to the companion extension updateEnterButton. The callbacks that invoke it, probably AlertaLoginInputCallback and the text-change handler, can then call it as a plain static method. This matches the same annotation going onto updateActionButton in the password-reset fragment.

There are a few edge cases. If a layout's editText were missing, text.toString() on a null receiver yields the string "null". The button is only enabled after the pattern check, and the layouts do host edit texts, so I accept that reading. Repeated taps could launch more than one login coroutine, which is worth checking against how the view model sets loading. The stored-email check treats a missing key as empty, so only a non-empty stored value skips login. That stays unchanged.

Tests should pin down four things. First, the button is disabled for an invalid e-mail or an empty password and enabled when both are valid. Second, a stored non-empty alerta_email navigates to the home activity and finishes. Third, the loading container's visibility follows the loading LiveData. Fourth, tapping enter calls loginCoroutine with the typed values.